Deleting a shopping category that the user has already customized does nothing lasting. The customized copy stays unchanged and no deleted marker is written, so the category keeps showing up. Deleting should remove the category whether or not it was customized.

Right now DeleteCustomCategoryUseCase looks up the custom entry with getCustomShoppingCategory(id). It writes a deleted marker only when that lookup returns null. In that case it stores the base category, converted via asCustom().asEntity(), with deleted = true and custom = false. When a custom copy already exists, the use case skips the write and goes straight to synchronizeCustomizationUseCase(). The comment in that spot even says the existing copy is left unchanged. That is the bug: a customized category can never be deleted.

The fix is to add an else branch that writes the existing customCategory back through addCustomShoppingCategory with deleted = true and custom = false. This keeps the user's edits in the stored record and reuses the same flags the base-category path uses. I'm assuming addCustomShoppingCategory replaces an existing row with the same id, but that still needs a check. The outdated comment should be changed to match. Tests should cover both cases: with no custom copy, the marker comes from the base category; with a custom copy, it is that copy marked deleted with custom = false. Both cases should also check that synchronization is still called.